The sign-out teardown in the ticket screen tests loads the backend list by fetching anna's tickets, only so it can remove the licences the test granted. The teardown should load the backend list directly, so that removing licences does not depend on a ticket fetch. The class description should also mention the inspector's beacon case.

Today `signedOut` logs out through `ShopHost.logout()`, then calls `TickeosLibrary.getTickets(ShopHost.app())` and throws the result away. The call is only there for its side effect: it gets the backend list loaded, so that `BackendManager.getActiveBackend().getLicenses().removeAll(LICENCES)` has an active backend to work on. That hides the intent. It also ties teardown to whatever a ticket fetch does right after logout, which can change under us. I'd rather call `TickeosLibraryFacade.initialize` with the app and add a short comment saying why.

I'll write it fully qualified. Whether the `TickeosLibrary` import is still used elsewhere in the file needs a look. The same teardown pattern is in `TicketListTabsJobTest`, so I'm changing it there too to keep the two consistent. While here, I'm widening the class doc to cover the inspector's beacon seen while the ticket shows. A test should pin down that after teardown the active backend no longer holds the test's licences, so the next test starts clean.